In the people filter screen (人脉筛选), the first industry category, the "全部…" entry, should list every category A–Z beside a letter index. Today it behaves like any other first category and shows sub-category tags. Touching a letter should jump the list, and rows should be pickable up to the same three-tag limit. Separately, when someone picks an industry in the quick filter on the people list, opens the filter screen and presses 完成 without choosing anything, their quick industry choice must still apply to the member search rather than being lost.

In ConnectionSizerActivity, tapping rl_industry shows the first categories on the left. Picking one loads its sub-categories from /dict/enterpriseCategory as tags in ll_classification_right. I am changing that first "全部…" entry to hide the tag scroll view and show the country_lvcountry ListView with the sidrbar SideBar, filled from a pinyin-sorted list. The SideBar listener calls setSelection on the first row for the touched letter and does nothing when no row starts with it. Row clicks go through the multiple-choice ListView and share the three-tag limit and its toast. This breaks an assumption in PeopleTest: the existing industry test relies on the right-hand panel filling with two sub-category tags after rl_industry is clicked. Index 0 will now open the pinyin list instead, so the test should wait for the left RecyclerView to hold five rows and click the second one before it waits on the right panel.

The second need is keeping the quick filter. If the sizer returns a "filter" extra with an empty firstCategoryIds, ConnectionActivity would probably overwrite the industry chosen on rl_conne_one. I still need to look at how the activity merges the returned params. The wanted result is that an empty industry pick on the filter screen keeps the quick-filter category, while the other keys are sent empty and verifyState and dzfw go as 0.

I want a new test that picks the second quick-filter industry and waits for "firstCategoryIds":"11". It then opens the sizer, presses ll_complete_btn right away, feeds the result intent back, and asserts that the filterMembers body contains the full run of filter keys. Checking that run also fixes the key order and the zero values. The letter-index behaviour gets its own tests in a pinyin-focused class.